The sale page promote banner no longer builds against the current promotion model. Its start and end times no longer offer the accessor the banner uses. The banner should still show only promotions that are running now, each with its date and time range.

The banner loops over the ShopCategoryPromotion list. For each promotion it calls getTimeInMillis() on startTime and endTime, and calls it again for each promotion that is in range. One passes them to DateRangeUtils.isInRange to decide whether to inflate the content view. The other builds a DateRange, sets customFormat to true, and writes its string into the times text. That is a Calendar-style accessor. The promotion's time fields now probably use the shared gson date type, which exposes its epoch value through getTimeMillis(). So both call sites need to read that instead. I could wrap the values back into a Calendar, but that only adds conversions to end up at the same long. Calling the accessor directly keeps the logic and the margin rule the same.

I also need to check that this file's DateRange import resolves to the class that still has the customFormat field, since several files are changing their DateRange imports. A null startTime was dereferenced before and still is. A test should confirm that a promotion spanning now produces a view and one outside the range does not. It should also confirm the times text shows hours, in the "yyyy/MM/dd HH:mm - yyyy/MM/dd HH:mm" form.